The callback classes in this codebase, ErrorConsumer5 among them, implement a local Consumer2 interface rather than RxJava's Consumer. Because of this they cannot be passed directly to subscribe and similar operators. They should be usable as standard RxJava consumers everywhere.

Right now ErrorConsumer5 implements Consumer2, an interface in the unnamed package. Its Javadoc says it routes the accepted value to one of thirteen handlers chosen by kind, and every kind except 2 expects a Throwable. What's missing is that it isn't typed as io.reactivex.functions.Consumer, so it doesn't fit RxJava's error or next callbacks without an adapter. I'll switch the implemented interface to Consumer and add the import. The routing body stays as it is, since accept(Object) matches the raw Consumer signature. The other option is to keep Consumer2 and wrap each use site, but that spreads adapters around, and a one-line interface change is simpler.

The sibling consumers (RepositoryConsumer, StoreConsumer, the menu consumers, the BLE message consumers and others) need the same change. In the files that already import unnamed.Consumer2, that import has to be replaced too. Consumer's accept is declared to throw Exception, and it's probably worth a look whether callers rely on that. A test should check that an instance is assignable to Consumer and that each kind still dispatches correctly.